The component that wires up ToBeVisitedListFragment is declared with annotations and types under unclear names, so Dagger does not recognise it as a component and cannot generate the implementation that injects the fragment. It should be a proper fragment-scoped Dagger component built from the app component and the fragment's view, matching the view contract the fragment now uses.

Right now ToBeVisitedListFragmentComponent carries `@com.jess.arms.b.c.b_2`, `@f.d_2(...)`, `@f.d_2.a_2` and `@f.b_2`. Its dependency is `com.jess.arms.b.a.a_2`, and its builder's view method takes ConsultContract.View. Those names are unclear, and the annotation processor won't treat them as Dagger annotations, so the component is probably not being processed. I'll use the real `dagger.Component`, `dagger.Component.Builder` and `dagger.BindsInstance`, with `FragmentScope` and `AppComponent` from `com.jess.arms.di`. That matches how the sibling fragment components, Notice and Workbench, will be declared.

The view parameter also moves to ConsultContract.View2. ToBeVisitedListModule and the fragment still need a look: they probably have to accept or implement View2 for the graph to resolve. The doc comment about build() throwing IllegalStateException when appComponent or view is unset remains accurate. A test should confirm that the component generates, that injection fills the presenter, and that build() without the view throws.